The test that backs out of the gift card scan step before the camera is ready copies the setup from the session helper line for line. That setup opens the app, allows the back camera, taps "add", waits for my cards and its one seeded card, and taps into the scan step. Because the two copies can drift apart, a change to how the add flow is reached would have to be made twice. The goal is for every test that needs the scan step to get there one way, with the camera-permission setup kept internal to the session helper.

Right now `addCardPinStep` in `GiftCardSession` does the whole route itself. It calls `open()` and `backCamera()`, taps `actionText`, waits for `GiftCardMyCardFragment` and for the recycler to show its single seeded card, then taps `titleText` and waits for `ScanBarcodeFragment`. Only after that does it start on the CameraX provider and the barcode and photo steps. The back-from-scan test in `AddPhysicalGiftCardTest` needs exactly that first part and nothing more, so it repeats the same calls and reaches `backCamera()` directly, which is why that method is package-visible.

I'm moving the route up to the scan screen into its own `scanStep()` helper that returns the activity, and having `addCardPinStep` start by calling it. I'm splitting at the scan step rather than adding a flag to `addCardPinStep`, because the back test has to step in before the camera future finishes: it grabs `ProcessCameraProvider.getInstance` and taps `cameraImage` right away. Any helper that waits on `cameraX::isDone` would therefore be wrong for it. Since no outside caller will need `backCamera()` anymore, it can become private. I still need to check that no other test in the package calls it.

The behaviour should stay exactly the same. `addCardPinStep` runs the same steps in the same order, and the back test reaches the same point before it takes hold of the camera future. What proves this is both gift card tests still passing. The back test in particular must still see my cards come back, and the later camera must still not be handed to the closed scan screen. The same kind of tidy-up is being done in the receipt and mall map tests.